Pressing back on the splash screen before its timer runs out should simply leave the app. It is suspected that the delayed jump to the next screen still fires after the splash is gone, reopening the app on the user. I want this behaviour pinned by a test: once the user backs out of the splash, no other screen is started after the timer would have expired.

The splash activity, StartEgo, waits about three seconds and then starts the next screen. The existing test in StartAppTest only covers the happy path, where leaving the splash lands on SCE_IndexActivity. Nothing checks what happens if the user presses back first. A pending delayed action that outlives the activity would still start the index screen after the user has left, which is the bug I suspect. I need to confirm whether StartEgo cancels its timer in onBackPressed or in a lifecycle callback. That belongs in the activity itself, not in the test.

For the test I build the activity with Robolectric's ActivityController, call onBackPressed, then drive pause, stop and destroy, as the system would on exit. Since the timer may be real wall-clock time rather than looper-scheduled, I sleep past the three seconds and then idle the main looper, so any queued runnable gets its chance to run. The assertion is that getNextStartedActivity on the splash's shadow returns null. That needs new imports for assertNull, Looper and ActivityController.